The server response models, including the app-config response and the dashboard category model, mark their JSON key names with an in-project annotation whose name, `c`, is unclear. The JSON parsing is moving to Gson, which does not read that annotation. Any field whose Java name differs from its server key would then stop being filled and silently keep its default: message, version code, update flag, update URL and ad data. The models should use Gson's standard naming annotation, with every existing key kept exactly as it is, so that config responses still populate correctly.

Right now every field in `ResponseApp` carries `@c("...")` with the server key. For many fields the key and the Java name are the same. Six are not: `message` reads "msg", `current_version_code` reads "current_app_version", `update_app` reads "is_update", `update_url` reads "update_app_url", `add_data` reads "ad_data", and `sponsoredAppDataArrayList` reads "related". The class comment already warns that renaming one side leaves the other unchanged. These mismatched fields are the ones that break if the parser ignores the annotation. They would stay null, 0 or an empty list, and the app would probably miss update prompts and ad settings without any error.

The cause is the parser switch. Call sites such as the dashboard category fragment are moving from the in-project `JsonParser` and `GenericTypeToken` to `Gson` and `TypeToken`. Gson only honours its own `@SerializedName`. So the models have to carry that annotation, or Gson falls back to field names.

I could instead rename the fields to match the keys. That would touch every reader of `message`, `update_app`, `add_data` and the rest across the project, which I would still need to find. It would also throw away the deliberate decoupling the comment describes. I could also keep `@c` and register a custom naming strategy with Gson, but that is extra machinery for an annotation nobody can read the meaning of. Swapping to `@SerializedName` with identical key strings is a one-to-one change that keeps both the Java API and the wire format fixed. `DashCategoryData` gets the same treatment, and so do `SponsoredAppData` and any other model still importing `u1.c`. I should check for those. Once nothing imports `u1.c`, it can probably go.

Defaults are the edge case to watch. `ResponseApp` has an implicit no-arg constructor, so Gson should run the field initializers. That gives `direct_add` and `set_cancelable` a starting value of 1, every other int flag 0, and `sponsoredAppDataArrayList` an empty list. `DashCategoryData.is_parent_id` starts true. These values should survive when a key is absent. If the server sends an explicit JSON null for "related", though, Gson will probably overwrite the empty list with null. Whether callers guard against that still needs a look. There is also a type concern. "parent_id" maps onto a boolean, so if the server sends it as a number or string, Gson may reject it where the old parser did not. That is worth confirming against real responses.

A test should deserialize a sample config JSON through Gson. It should assert that each of the six renamed keys lands in its differently named field. It should also confirm that a payload missing those keys leaves the initializer values in place: 1 for `direct_add` and `set_cancelable`, 0 elsewhere, and an empty, non-null sponsored list. A category test should check that `is_parent_id` defaults to true and that "category_id" and the other keys map correctly.